The list adapters in the talent module, including the position list adapter, look up layouts, view ids and drawables through a `ResourceIds` class instead of the app's generated Android resource class. They should reference resources the standard way, through `R`, so the code matches what the build produces and stays readable for anyone used to Android conventions. The position list adapter also refreshes itself after new positions are set through an unclear `Pb.notifyChanged()` call instead of the adapter's own change notification. After setting positions, the list should reliably redraw with the new data.

Right now the position list adapter inflates `portfolio_list_item` in `onCreateViewHolder`, binds its fields in the `PositionViewHolder` constructor, and passes the default avatar to `ImageLoader.display`. All of this goes through `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.drawable`. The layout names, view ids and drawable names themselves are fine. Only the class holding them is the odd part, and the same pattern runs through the consultant, talent and consult list adapters.

The fix is to point every one of these references at `cn.com.ralvilix.talent.R` and swap the import. I am keeping the resource names exactly as they are: `transLL`, `znameTv`, `value1DesTv`, `default_head` and the rest. That way the views found by id and the inflated layout don't change. Only the class that holds the constants does. I considered keeping `ResourceIds` as an alias over `R`, but that only keeps a needless indirection alive. Using `R` directly is what Android tooling and readers expect.

`setPositions` is the other issue. It assigns `items` and then calls `Pb.notifyChanged()`. It's unclear what `Pb` is, and nothing about it ties the call to this adapter's observers. The adapter extends `RecyclerView.Adapter`, so the natural call is `notifyDataSetChanged()`, which tells the attached RecyclerView to rebind everything. A full refresh fits here because the whole list is replaced. There's no old list to diff against, so finer-grained notifications would need extra bookkeeping for no real gain. One edge case is that `items` may be null. The bind code already returns early on a null item, so the item count and bind logic should tolerate that. I'll check `getItemCount` while I'm in there.

Other files have to change together, or the build breaks when `ResourceIds` is no longer referenced. `ConsultantListAdapter` and `ConsultListAdapter` each need their import switched and their ids, layouts and drawables moved to `R`. `TalentListAdapter` uses `ResourceIds` too, but its import block doesn't show the class, so I still need to look at how it resolves the name today. It's probably same-package access, and if so it will simply pick up `R`. Whatever else references `ResourceIds` should be converted in the same pass. I also need to decide whether `ResourceIds` itself can then be deleted.

For testing, an instrumented or Robolectric test of `PositionListAdapter` should inflate a holder and assert that each view field is non-null. That pins down that the `R.id` names still match the layout. It should also register an `AdapterDataObserver`, call `setPositions`, and assert that `onChanged` fires once. The same non-null view check for the consultant and consult adapters would catch any mistyped id after the move.